The stream loader that parses Facebook feed data uses cryptic abbreviated local variable names in several parsing and serialization loops, such as `cmsg` for a parsed comment and `fu` for a parsed or cached Facebook user. These names make the comment-parsing, profile-parsing and profile-serialization code harder to read and review, especially where several related variables share the same block. Please rename these locals to descriptive names so that each one says what it holds. Behaviour must stay exactly the same: same parsing, same ordering, same storage calls and same output.

Three places in FacebookStreamLoader use terse locals. In the comment loop, `cmsg` holds the ChatMessage that ResponseFactory returns from `parseResponse(18, commentItem)`. When it is non-null, it is inserted at index 0 of `comments`. In the profile-parsing loop, `fu` holds the FacebookUser from `parseResponse(19, profileData)`. It is put into `profilesById` under its uid and, when `helper` is non-null, passed to `storeDefault(fu, false, false)`. In the serialization loop over `profileTable`, another `fu` is read for each id. Its name, square picture and url are copied into child ApiResponse nodes, but only when the value is non-null and non-empty.

The only problem is readability. `fu` says nothing unless you already know the type, and it appears in two unrelated methods. I'll rename `cmsg` to `parsedComment` and both `fu` variables to `profileUser`. The same name in both profile loops fits because each holds one user's profile, parsed in one case and cached in the other. I considered also dropping the assign-inside-condition pattern, such as `if ((x = ...) != null)`, in favour of a separate assignment. That would be a structural change, though, and the goal is a pure rename. The same pattern with `fullName`, `pic` and `url` stays in place, so the code remains consistent.

The main edge case is shadowing or collision. `profileUser` must not clash with other names in those scopes. The nearby locals are `profile`, `profiles`, `profileData`, `profilesById` and `profileUrl`, all distinct. `profile` and `profileUser` read closely, but their types differ (ApiResponse versus FacebookUser), so a mistake would be caught at compile time. I also need every use to be renamed, including the `getUid()` key and the `storeDefault` argument. A missed use would either fail to compile or, worse, bind to some other variable if one had that name, and none does. No other file refers to these locals, so nothing else needs changing.

Tests should show that behaviour is unchanged. Comments parsed from a list should still come out in reverse order, because each is inserted at index 0. Parsed profiles should be keyed by uid and stored through the helper only when a helper exists. Serialization should still leave out name, pic_square and url nodes whose values are empty or null. Existing tests covering these paths probably suffice, and a compile plus a run of them should confirm it.